The payment result handler in PayManager still reaches EventBusMessage through Java-style calls: setMessageType(...) and getValue() on the MESSAGE_TYPE entries. Elsewhere, code that uses EventBusMessage reads and writes messageType and value as Kotlin properties. This file should do the same, so the message class can be used one way everywhere. Payment outcomes must keep posting exactly the same events and showing the same toasts.

Today the `when (stateus)` block maps Alipay result codes to an event type. Only {9000} sets PAY_SUCESS. {6001} (user cancelled), {6002} (network error), {8000} (still processing) and any other code each show a toast and set PAY_FAILED. Each branch writes the type with explicit setMessageType and getValue calls. Other code treats EventBusMessage as having a messageType property, and MESSAGE_TYPE entries as having a value property. Examples are the RechargeActivity subscriber and the new JGApplication, which builds the message with an `apply { messageType = ... }` block. Probably EventBusMessage is being treated as a Kotlin class, or the codebase is simply standardising on property syntax. Either way, this file should read like its neighbours.

I am keeping this purely mechanical. Each setter call becomes an assignment to messageType, and each getValue() becomes .value. The branch structure, toast texts and the rule that {8000} counts as failure stay untouched. I could fold the four failure branches into one assignment after the when, but that changes the shape of the code for no gain, so I will leave it. A test should post each result code and check the outcome. RechargeActivity should still call loadBalance only for {9000}. Every other code should produce PAY_FAILED with its toast.